The receipt VAT-table code for non-VAT payers, like the other paragon printing classes in the command package, depends on types and methods whose names say nothing: a context parameter typed as if_ and a per-row helper called as do_.if_.do__7. This makes it hard to read and maintain. We want readable, descriptive names throughout these classes, and receipt output and behaviour must stay exactly as they are today.

ReceiptVatTableNeplatca extends ReceiptVatTable. It takes the chdu parameter context, which is currently typed as if_, in both its constructor and printVatTable. That method writes only the returnable-container row, since a non-payer has no VAT breakdown. After the row's CRLF it increments rowIndex and then calls do_.if_.do__7(printer, out, rowIndex, check). The name do__7 does not say what the call does. Judging from the sibling item classes, which pass an invalid flag at the same point, it writes the invalid-receipt marker for the current row.

The parameter type is becoming ChduContext, and the helper is being exposed as do_.Info.writeInvalidMark. This class has to follow, because its constructor passes the context up to ReceiptVatTable and printVatTable overrides the superclass signature. The superclass and the ItemPrint, ItemPrintBinary and ItemBarcode classes are being moved to the same names, and their int_ configuration type becomes PPEKKConfiguration. If the superclass is left on the old names, the override no longer matches and the build breaks. That is why this class and its superclass have to be renamed together. The final modifier and the thrown EKasaException stay as they are. The ParagonWriter import is being added consistently across these files, so I add it here too, even though nothing in this class uses it yet.

Nothing should change at run time. The arguments and their order must stay identical: the row index already incremented, and the check flag. A test should print a non-payer table that has a returnable-container row, once with check set and once with it cleared. It should then confirm that the bytes and the returned row index match what the code produces today. Other callers of do_.if_ and if_ still need a look.